The text-change collector for an EditText relies on home-grown flow helpers (FlowCollectorBase, ChangeWatcher, ObserverBlock, FlowScopes) and cannot feed a standard kotlinx callbackFlow. The text changes of a field should come out as an ordinary coroutine Flow, and the listener should be removed when collection stops.

Right now collect takes a FlowCollectorBase. It builds a ChangeWatcher from that scope and the constant 2, attaches it to the EditText, wraps it in an ObserverBlock with 4 and the field, and hands everything to FlowScopes.collectWithin. What these numbers mean is unclear. It is also unclear, without digging into ObserverBlock, whether the watcher is ever detached. The rest of the project is moving to callbackFlow and SendChannel: the pager, network and broadcast receiver code all do so. This collector should match them, so a textChanges extension can just wrap it in callbackFlow.

I'll change the parameter to ProducerScope<CharSequence?>. I'll register the listener with doOnTextChanged, sending each new text through trySend, then suspend in awaitClose and remove the watcher there. I'm keeping the class instead of inlining it, and the listener still goes on before collection begins. trySend drops values when the buffer is full instead of blocking the UI thread, which is the right trade for keystrokes. Any remaining callers of the old FlowCollectorBase signature still need a look. A test should check that typing emits text, and that cancelling the collector detaches the listener.